CMineViewModel calls the toast helper through its full package path, com.pritarel.app.core.AppEvents, in four places: the duty toggle, the tag-add feedback, the blank-name check and the save confirmation. These long inline qualifiers make the code harder to read, and the same clutter appears in several other screens. The wanted outcome is that these calls read as plain AppEvents.toast(...). Behaviour and every message text must stay exactly as they are.

Right now every toast in CMineViewModel goes through the fully qualified com.pritarel.app.core.AppEvents.toast. Those places are the "已开启接单"/"已暂停接单" message after setDuty succeeds, the "最多添加 10 个标签"/"该标签已存在" message when the tag list size does not grow, the "请输入姓名" early return in save(), and "保存成功" after a successful save. The qualifier adds nothing except length, so I want the short name. The same tidy-up is happening elsewhere: Modifier, rpxText, RowScope and the model classes CatalogStore and PhotographerStoreLink are losing their package prefixes too. Keeping this file in step makes the codebase consistent.

The short name only compiles if the file resolves AppEvents, so I need to check the imports. If com.pritarel.app.core.AppEvents is not already imported, I add it. I also need to make sure nothing else in the file is named AppEvents that could shadow it. The other route would be a typealias or a local wrapper function, but a plain import is the normal Kotlin way and brings in nothing new. The logic stays the same: the conditions, the state updates on dutySwitching and saving, and the exact message strings. That means there is nothing new to test. A successful build is the main check. Existing tests on the duty toggle, tag add and save paths should still see the same toasts.